Our own view and resource helpers live in an object with an unclear name, c_2, which sits in a package borrowed from Google's Play Core app-update library. Call sites read as c_2.q or c_2.p, which say nothing. The helpers should sit in our own util package under descriptive names, so call sites are readable and nobody mistakes our code for library code.

TitledForecastWidget sizes the informer type icon at 24 by 24 through c_2.q(this.context, 24), which I take to be a dp-to-pixel conversion because every other call passes a small dp-like integer. The helper object is being moved into co.sytalia.windylite.util, named ViewHelpers, with the conversion exposed as dpToPx. So here I swap the import and both calls. The values stay at 24, and the CENTER_VERTICAL gravity stays as it is.

The other call sites move at the same time. Calls to c_2.p(context, R.dimen.x) become context.resources.getDimensionPixelSize directly, since that is a plain framework call. Calls to c_2.x become LayoutInflater.from. c_2.E becomes ViewHelpers.dayColumnCount. Afterwards I still need to grep for any leftover c_2 reference so the build doesn't break. A test should pin down that dpToPx returns the same pixel values as the old q did at a few densities, so the icon sizes stay the same.